The full-screen video player activity spells out every Android, ExoPlayer, fragment and Zomato UI class by its fully qualified name wherever it is used, in its properties, in onCreate's view building, in the orientation toggle and in onViewClicked. This makes the class hard to read and review. The names drown the layout logic, and the style differs from ordinary Kotlin files in the codebase. I want the file to read cleanly with short class names, as other screens are being tidied the same way. Its behaviour, layout and public members must stay exactly as they are.

Right now FullScreenVideoPlayer1Activity writes out a full package path at every use site. Examples are android.view.View, android.widget.FrameLayout.LayoutParams, com.google.android.exoplayer2.ui.PlayerView, com.zomato.ui.lib.organisms.snippets.videoSnippets.ZPlayerViewContainer and android.content.pm.ActivityInfo. The only imports at the top are Activity, Intent and AppCompatActivity. The code itself works. onCreate builds a FrameLayout root, puts the PlayerView inside a ZPlayerViewContainer, adds two weighted touch areas, a hidden centred controls row with play/pause and sound ZTextViews, and hidden top and bottom bars, the bottom one holding a ZExoSeekbar. But the long qualifiers make each addView call hard to scan.

The fix is purely lexical. I add imports for ActivityInfo, Bundle, Gravity, View, FrameLayout, LinearLayout, DialogFragment, the app's R, PlayerView, ZButton, ZTextView, ZExoSeekbar and ZPlayerViewContainer. Then I shorten every use to the simple name. Typealiases or a helper that builds the layout would also cut the noise, but they add new names and indirection to a file that only needs ordinary imports. Moving the layout to XML would be a real change in behaviour and is out of scope here.

The imports need care. R must come from com.application.zomato, because that is the one the code already qualifies for R.string.icon_font_play. A neighbouring fragment is being tidied with an android.R import, and that is a reminder that picking the wrong R would quietly break resource lookups. I need to check that no other R or View is already in scope that could clash, probably none since the current imports are minimal. I also check that LayoutParams still resolves through the outer class: FrameLayout.LayoutParams with a Gravity argument, and LinearLayout.LayoutParams with a weight. The shortened code must use exactly the same constructor overloads as before.

Nothing about semantics should move. The types of bottomSheetFragment, ctaButton, shareButton, playerView, nitroOverlay, playerViewContainer and the control properties stay identical, so callers see the same API. shouldHideButton still compares requestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. handleFullScreenToggle still flips between landscape and portrait. onViewClicked in the companion still shows the CTA only when it isn't visible and shouldHideButton is false, and otherwise sets it to GONE. The parts of the file I am not touching, pageData, the end-of-video handling and the open helper, keep their current form. I should glance at them for any leftover qualified names so the file ends up consistent.

Other files in the same module are getting the same treatment, such as the dine sub-order cart fragment, the promo activity and the gifting fragment. They need no coordination with this one, since imports are file-local. No build files or callers change.

For verification, the main check is that the module compiles and that there are no unused-import warnings. Beyond that, a test could inflate the activity and assert a few things. The content view hierarchy should be unchanged. The controls, top and bottom bars should start out GONE. The play/pause text should resolve to the icon_font_play string. handleFullScreenToggle should alternate requestedOrientation. onViewClicked should toggle ctaButton visibility only outside landscape.